The driving-state response parser still takes its field widths, its success rule and its run-state mapping from the old asp-specific command classes and enum mappers. The sibling response parsers (device info, crash report, status-only, plain) are moving to the shared message layouts and codec mappers, and this one should follow. Otherwise it keeps the asp packages alive. The parsed result must stay the same: transaction ID, status and, when no status is reported, the driving state mapped to an EngineState.

Today the parser skips the common header sized by PacketLayout.FieldSize.totalSize(). It then reads the transaction ID, the status and, only when hasStatus() is false, the driving-state field. Each buffer is sized from DrivingStateCommand.Response.Field, the driving value is decoded as a boolean and turned into an EngineState through EnumMappers.RunStateMapper, and isSuccess() defers to DrivingStateCommand.Response.isSupported(). All of this sits in the asp packages the other responses are leaving, so I am moving this class to the same sources. That means RunStateMapper from the codec package, and widths from DrivingStateResponseFields nested in the shared messages DrivingStateResponse.

The shared type has the same simple name as this class. I cannot import it directly, so isSuccess() calls jp.selvedex.mle.soundtune.messages.DrivingStateResponse.isSupported() fully qualified. I import only the nested DrivingStateResponseFields. That mirrors how the device-info parser imports its nested fields and calls isSupported() fully qualified, and I would rather do that than rename this class, which would ripple into callers.

The shared layouts expose getBitLength() rather than getSize(). The value sizes the byte buffers directly, so I still need to check that it returns widths in bytes. Otherwise every read would overrun the packet. The logic itself stays the same: a non-zero status still leaves the default UNKNOWN state untouched. A test should pin this down by parsing a packet with a zero status and a driving flag and checking the transaction ID, status and mapped EngineState. A second packet with a reported status should leave the state at UNKNOWN. isSuccess() should report what the shared layout's isSupported() returns.